The two channel grids should have cells that look the same, but they don't. Cells in the editable, draggable grid never get a text colour, so their labels use the default theme colour. Cells in the other grid use #333333. I want the editable grid's cells to match the other grid exactly, and I want the two grids to stay matched whenever a cell's look changes in future.

Each adapter builds its cell inline. In CrazyDragRecyclerView, onCreateViewHolder creates a TextView with 34dp height, MATCH_PARENT width, 4dp margins on every side, centred text at size 13 and a #F5F5F5 background. The ChannelAdapter in CrazyUnsignedRecyclerView does all of that too, and it also sets the text colour to #333333. The two copies have already drifted apart, which is why the labels differ. I could add the one missing setTextColor call to the drag adapter. That fixes today's difference but keeps two copies that can drift again.

Instead I'll give CrazyUnsignedRecyclerView a single package-private static method that builds the cell, and have both adapters call it. Keeping it beside the existing grid avoids adding a new class for one method. After that, the drag file no longer uses its Gravity and DensityUtil imports, so I'll drop them. Color may still be used elsewhere in that file, so I need to check before removing its import. I also need to look for any code in the drag view that changes a cell's text colour, for example during editing or dragging, because it will now start from #333333 rather than the theme default. A test should check that cells from both adapters have the same height, margins, gravity, text size, text colour and background.